The preview fragments handle the system bars inconsistently. They switch to full layout and show the status and navigation bars through free functions that take the activity as an argument. A second spelling of the toolbar-height helper is also in use. This makes the call sites hard to read and easy to get out of sync. The helpers should be called the same way everywhere, with one name for the toolbar height, and the on-screen behaviour should not change.

In this fragment, several call sites hand the cast activity to a helper. The onItemClick handler, the branch that removes the handler callbacks and shows the preview bars, and showPreviewBars itself call enableFullLayout(activity as ClubHomeActivity) or showSystemUi(activity as AppCompatActivity). The shared helper file now declares enableFullLayout, hideSystemUi and showSystemUi as extensions on Activity. enableFullLayout adds FLAG_LAYOUT_NO_LIMITS, and showSystemUi sets SYSTEM_UI_FLAG_LAYOUT_STABLE. The old argument-style calls therefore need to become receiver calls on the same cast activity. The casts stay as they are because ClubHomeActivity is still needed elsewhere, for example for logAdEvent. getToolbarHeight keeps its plain function form, and this file already uses that spelling.

I am choosing extensions over keeping the free functions because these helpers act on the activity's own window, and the receiver form reads naturally. The cast is the same either way, so nothing new can fail. VideoClubFragment and TrashRecycleBinClubClub need the same treatment, and VideoClubFragment also has to move from getToolBarHeight to getToolbarHeight in both its import and its calls. Other fragments probably still use the old forms and need a look. Any test should confirm that opening a preview still adds the no-limits flag, and that showing the preview bars sets layout-stable visibility and pads actionBarPreview by the status bar height.